The invite-family-member bottom sheet decides in four places whether the selected country is Turkey: phone validation, the maximum input length, the input hint, and the value returned for the invite. Each of these calls HighlightTextKt.isTurkishCountryCode, and that is the predicate being moved away from. The sheet should make the same Turkey decision through the predicate now preferred for this check. All four places must keep agreeing, so Turkish users keep the Turkish validation, length, hint and code-less number, and everyone else keeps the general behaviour.

Today the view object calls HighlightTextKt.isTurkishCountryCode(getPhoneNumberCountryCode()) in four spots. The validity check joins the country code and the number into one string. It then runs EmailUtils.isValidTurkishPhoneNumber on that string for Turkey and EmailUtils.isValidPhoneNumber otherwise. getPhoneNumberMaxLength returns 10 for Turkey and 16 otherwise. getPhoneNumberHint returns PHONE_NUMBER_TURKEY_HINT for Turkey and an empty string otherwise. The value-building path returns the bare phoneNumber text for Turkey and prefixes the code for everyone else. The Turkey decision should now go through HighlightTextKt.isTurkishPhoneNumber, so all four calls have to switch together. If only some switch, the field could cap at 10 digits while validation still applies the general rule, or the hint could disagree with the returned value.

I am keeping the argument as getPhoneNumberCountryCode() and not passing the combined code-plus-number string. The other branches, the bindings and the data flow stay as they are. One thing still needs a look before I rely on it: whether isTurkishPhoneNumber really treats a bare country code the same way the old helper did. Its name suggests it may expect a fuller number, and the code may arrive with or without a leading plus. I should also check whether any other caller still uses isTurkishCountryCode before anyone retires it.

A test should pin down both branches. With the Turkish country code, the max length is 10, the hint is the Turkish hint, validation goes through the Turkish rule, and the returned value has no country code. With any other code, the max length is 16, the hint is empty, and the returned value is prefixed with the code.